The sale-submission callback still targets an old disposable type and older hook and view method names. The shared HTTP observer and the sale view are moving to RxJava 2, so this callback no longer compiles. It should keep showing loading at request start and reporting errors as before.

Right now SubmitSaleCallback imports RequestDisposable from rx.core.disposables. It overrides onFinish(RequestDisposable) to call showLoading, which is an odd name for a start hook. On an API error it hides loading and calls showError with the message. On a business error it calls showFailure with the response. HttpObserver and the view interface are probably moving to io.reactivex Disposable, a start hook named onStart2, and the view methods showAlert and onBizError. Because of @Override, any mismatch with those names fails to compile.

I'm aligning this callback with its siblings rather than adding adapters or keeping the old names. SaleRejectCallback2 and DetailCallback make the same moves. The behaviour stays the same: loading shows on subscribe and is hidden before each outcome is reported. Other callbacks that still use the old names probably need the same update. A test should check that showLoading runs at start, and that each error path calls hideLoading before passing the message or response to the view.